The item associations screen doesn't keep its tabs in step with the list of association types. If some types are added and others dropped in the same refresh, only one side is handled: new tabs appear but stale ones stay, or the reverse. Also, refreshing with no tab selected can fail. Tabs should always match the current types, and a refresh must not fail without a selection.

Today the tab sync picks one of two branches. If asscRelationList has more entries than noOfTabs, it clones the list, strips the types that already have a tab, and creates tabs for whatever is left. Otherwise it walks the existing tabs and removes those whose type is gone. Comparing counts is not enough. When one type is swapped for another the size stays the same, so the add branch never runs and the new type gets no tab. When the list grows while also losing a type, the stale tab survives. I'll make both blocks run on every call: first add any missing types, then remove tabs with no matching type. The add step already works on a clone and only creates tabs for leftovers, so running it every time is harmless when nothing is missing. I keep the two blocks separate instead of merging them into one loop, which keeps the change small. The removal loop still bounds itself by noOfTabs, captured before adding, so it probably only checks the tabs that existed before. I should confirm that this stays correct once new tabs have been appended.

There is a second problem when the selection is restored. The fallback branch calls setSelection(selectedTab) and indexes getItems()[selectedTab], but if no tab is selected selectedTab is -1 and that lookup throws. I'll guard the branch with selectedTab >= 0 so that with no selection nothing changes. Tests should cover three cases: swapping one type for another at equal size (new tab added, old one removed), growing while dropping a type, and a refresh with no tab selected that must not throw.